If a folder is deleted after the chooser or directory view has listed it, tapping it crashes the app, because the folder listing comes back null. Opening such a folder should instead show an empty list, and the rest of the selection should stay usable.

Across the chooser code, every call to File.listFiles() except the one logged in chooserAdapter feeds straight into a for-each loop or into Arrays.asList. That covers chooserAdapter expand and collapse, Directories loading the root and loading a subfolder, Directory building rows and thumbnails, and the File_frag/Img_frag adapters. listFiles() returns null when the path is gone, unreadable or not a directory, so each of these throws. The comments already name the risk. I'll treat null as an empty array at each site. Skipping the folder or showing an error would be more intrusive, and an empty listing matches what the user would see anyway. Collapsing a vanished folder then removes nothing, which is fine.

In this test, I list "Gone" under the ALL tab and then delete its file and the folder. Opening it should give an adapter with zero items, and clicking again should collapse it. The picked list must still hold only "x.bin", so the earlier selection is untouched. DirectoryTest gets a matching case.